The alarm screen's countdown to the custom and front alarms shows the wrong minutes. When the remaining time is a whole number of minutes it shows one minute too many. When the remaining time falls in the last minute of an hour it can show "60" minutes and not roll over into the next hour. The hours and minutes shown should be the remaining time rounded up to the next whole minute.

Both blocks work the same way. They take remain as the alarm time minus System.currentTimeMillis(), pass it to DateUtil.getRemainHour and DateUtil.getRemainMinute, and add one to the minute figure. The +1 is meant to round a partial minute up, but it is added after the split. That causes two faults. If remain is already a whole number of minutes, the +1 adds a minute that does not exist. If getRemainMinute returns 59, which I expect since it probably gives the minutes within the hour, the display reads 59+1 = 60 while the hour stays one too low.

The fix is to round remain itself up before splitting it. I add 60000 - 1 ms to remain and drop the +1 on the minute. A partial minute then carries into the hour through DateUtil's own arithmetic, and an exact minute is left as is. I make the same change in the custom and front blocks so they stay consistent, and I update the comment to say so. Past alarms still give a negative remain, and the rounding shifts them by up to a minute. I leave that as it is and should check how DateUtil handles negatives. Tests should cover a remain of exactly N minutes, a remain of 59 minutes plus a few seconds (expect the next hour and 0 minutes), and a remain just under a whole hour.